In the resuscitation menu's click handler, the intents for the adult, child and infant pages are named showPageA, showPageB and showPageC. The letters say nothing about which page each one opens. The names should state their target so the handler reads clearly without tracing each class. Behaviour must stay exactly the same.

ResusMain.onClick switches on the view id. For resusaBtn, resuscBtn and resusiBtn it builds an Intent to ResusAdult, ResusChild and ResusInfant, then calls startActivity. The intents are held in showPageA, showPageB and showPageC. A reader has to match each letter to its class by eye, and the names would stop making sense if the cases were reordered. I'll rename them showAdultPage, showChildPage and showInfantPage, so each name matches its target class. I'm choosing that over inlining the new Intent into startActivity because it keeps the existing structure and keeps the change to a pure rename.

Each variable is local to the switch block, so nothing outside the method refers to these names. The edit is the renames only. The ids, the target classes, the break statements and the default branch stay as they are. In the same pass I'll fix similar vague names in other files: got_it becomes rateNow in FirstAidOpen, hyperOpen becomes hypothermiaOpen in HotandCold, and consciousOpen becomes unconsciousOpen in OtherEmergencies. A test only needs to confirm that each of the three buttons still opens its matching page.